The helper that renders the prefix and starting-letter fields inside the unit numbering dialog has a misleading name. It reads as if it were the whole dialog's column, and its `ColumnScope` parameter is called `patternOption`. Readers misjudge what it does. Rename both so they describe what they are, with no change in behaviour.

The private class `UnitNumberingDialogColumnContent` holds two `MutableState<String>` values, `prefix` and `startingLetter`. Its `invoke` draws a nested `Column` containing just those fields. The only call site is the content lambda of a `PatternOption` in `UnitNumberingDialogCardContent`. The class name suggests it owns the dialog's column layout, but it only renders the prefix and letter inputs. Its parameter is named `patternOption` even though its type is `ColumnScope`. That reads like a pattern value, not a layout receiver.

I'll rename the class to `PrefixAndLetterFieldsContent` and the parameter to `columnScope`. I'll update the `with(...)` call and the one call site to match. The existing comment says the receiver only enables scope-bound modifiers, so the layout is untouched. Since the class is private, the only reference is probably that call site in the same file, though a quick search should confirm nothing else names it. There is no behaviour to test beyond the code still compiling and the dialog rendering the same fields.